Close buttons and other taps in the game dialogs use several different debounced-click helpers, including noMultiClickListener, clickWithTrigger, click and singleClick. Every dialog should use the one shared throttled-click extension so behavior is consistent and the duplicate helpers can be retired.

GameChooseAccountDialog wires its close icon with binding.ivClose.noMultiClickListener { dismissNow() }, imported from app.json. Some sibling dialogs use a different helper for the same job. GameInputCampsiteIDDialog uses views.clickWithTrigger, GameDialogSelectGame uses viewext.click, and the exposure coupon list uses extension.singleClick. The goal is one click entry point, app.json.setThrottledClick. In this file I only swap the import and the call, and the lambda still calls dismissNow(). I am not adding another wrapper, because that would only add a sixth variant.

I still need to confirm that setThrottledClick's throttle window is comparable to noMultiClickListener's, so a quick double tap on close doesn't behave differently. Several of the other dialogs also move from setFullWidth/setMaxWidth calls to property assignments, but this one has no such calls. A reasonable test is that rapid repeated taps on ivClose dismiss the dialog exactly once and raise no error.